Release and air dates in the app need a proper localized rendering, such as "May 1, 2024" for English users and the natural equivalent in other locales. Today there is no shared way to lay out a date by pattern in the device locale. Unreadable dates should yield nothing instead of garbage.

The file already has formatting helpers like formatEpisodeCode, and parseReleaseInstant turns a date string (ISO instant or plain date) into an instant or null. What is missing is a helper that takes such a string and renders it in the user's locale with a caller-chosen layout. Hand-built patterns like "MMM d, yyyy" get field order and punctuation wrong outside English. An ICU skeleton like "yMMMd" names only the fields and lets the locale decide order, so I use android.icu.text.DateFormat.getInstanceForSkeleton with Locale.getDefault(). If parsing fails I return null so callers can hide the label.

The subtle part is time zones. A plain date probably parses to midnight UTC, and formatting that in the device zone would show the previous day for users west of UTC. So I pin the formatter to GMT. A test should check that a plain date keeps its calendar day under a negative-offset default zone, that "yMMMd" in English gives "May 1, 2024", and that junk input returns null.